The own-account transfer test starts the operation screen through an account's "send" action, with the source account already chosen. That is not how the quick-operations sheet opens it. Users coming from the sheet start with nothing chosen and must pick the source account themselves. The test should cover that entry path instead.

Today transferToOwnAccountPickedFromTheList gets its activity from the sendFrom helper with the source account prefilled. It then picks the destination through account_to_own and checks that the account_to field holds the chosen number. So the path where the user arrives with an empty form, as from the quick-operations sheet, is never covered. I'll sign in with accounts, start OperationActivity with a bare Intent carrying no extras, and open the account_from chooser. I'll pick 2226290000000011 there and then carry on exactly as before. The class comment should drop the "started from an account's send" remark.

sendFrom may still be used by other tests in this class, so I'll check before touching it. I'm also making the base class idle the main looper for 5 seconds after each test. Snackbars queue app-wide through one SnackbarManager, so this lets the last one time out before the next test. The test should pin that choosing the source from the list works with no prefilled account and that the destination field ends up set.